The multi-purpose composable lambda classes are hard to follow because they carry unclear short names such as m1_2 and r.b0_2. Call sites across the UI should use descriptive names that say what the lambda renders, so the screens are easier to read and maintain.

In this file, the rounded surface built by j9_2.a, with a 12f corner shape and colour 4294047225L, gets its content from v8.i_2.j using app.dashboard.ui.m1_2(17, shift). That class is probably one shared lambda that switches on a case id and takes one or two captured values. Its name says nothing. The other screens use the same pattern through r.b0_2 with case ids 3, 15, 18, 19 and 20, and those are being pointed at app.ui.composables.ScreenContent. Here I point the call at app.dashboard.ui.ScreenContentLambda. The arguments stay the same, the composable key 63098434 stays the same, and the flags 12583296 and 121 stay the same.

This is a rename only. The constructor signature and the case numbering have to be kept exactly, or the wrong branch would render. The class definition itself has to be renamed, and every remaining reference to m1_2 still needs a look. A check should confirm that the case-17 content renders the same as before.